Registration checks the typed SMS code against a code the app takes from the send-code reply. The backend should be the one to decide whether a code is right. A wrong code must still stop registration and show an error, with no registration request sent.

Right now RegisterActivity keeps a `Code` field that starts as "0". It fills that field from `bean.getData().getCode()` when the SendSMSCode reply arrives (tag 1, flag 2). On the register click it compares `verificationCode` to `Code`, and on a mismatch it shows "输入的验证码有误，请重新输入！" and returns. This only works if the reply carries the code. If it doesn't, `Code` is still overwritten with whatever `getCode()` returns, and a real code can never match. I'll remove the field, the assignment and the local comparison, and trim the registerBean comment so it no longer says Data.Code is the code sent.

The rejection then has to come from the server. The register flow probably has to ask the backend to check the code before it calls OfficialWebsite/AddComShop, and I still need to look at how that call is wired. In the test, the old check that no requests were sent at all no longer fits, because a verification call may now go out. So for a wrong code (first digit flipped) the test should wait for a toast containing "验证码错误" and assert only that AddComShop was never requested.